The guide grid's "now" line in DayTimelineUtils should position itself through ActionTask, the shared function-reference class. That means ActionTask needs a case that calls GuideTimeline's time-to-x mapping, so a timestamp becomes the line's horizontal offset. Today that kind points at an unrelated converter, so the line cannot be drawn through ActionTask.

ActionTask is a FunctionReferenceImpl that dispatches on its kind byte. Each case casts the argument and the target to fixed types, so a wrong target throws ClassCastException. Kind 18 currently unboxes a long and calls ValueConverter.convert, and the class comment says nothing in the first commit builds that reference. DayTimelineUtils wants to remember a reference to GuideTimeline.timeToX with signature "timeToX(J)F" and kind 18, but it uses a separate BoundFunctionRef. If it switched to ActionTask as things stand, the cast to ValueConverter would fail. I'll repoint kind 18 at ((GuideTimeline) target).timeToX(longValue). Adding a new kind would be the other option, but 18 has no real user, so reusing it is simpler.

DayTimelineUtils must construct ActionTask with kind 18 in place of BoundFunctionRef. I also need to update the class comment so 18 is described as the guide grid's timeToX, and 20 and 25 as the ItemOpener references. It's worth checking whether BoundFunctionRef and ValueConverter still have other users. A test should pin down that kind 18 with a GuideTimeline target returns the same value as calling timeToX directly, and that passing a non-Number argument still throws ClassCastException.